The Clientless authentication module no longer builds against the current shared auth base library and model classes. The `AuthenticationService`, `PlayerModule`, `AuthMVPD`, module config and DPMI result types have changed shape: some members it overrides are no longer declared, some accessors were renamed, and the provider-list callback now takes a non-null list. Clientless should compile against these contracts again and behave exactly as before. Callers must never receive a null provider list, and temp-pass activity, TTL and error-mapping handling must stay the same.

Clientless implements both `PlayerModule` and `AuthenticationService`. Today it marks `selectedMvpd`, `requestorId`, `setDpmiErrorMapping` and `getVersion` as `override`, and exposes `config` as an overriding property. It reads `moduleConfig.requestorID`, `AuthMVPD.isActive` and `ttlMillis`, and the DPMI result's `errorMappings`. It also hands `getMvpdList` callers a nullable list. Against the updated base types these no longer line up. The `override` modifiers point at members the interfaces probably no longer declare. The config is probably now a `getConfig()` function on the module contract. The model accessors have new names.

The root cause is a contract change in other modules, not a behaviour bug here. So I want the smallest fix that restores compilation and leaves the logic alone. I'll drop `override` from `selectedMvpd`, `requestorId`, `setDpmiErrorMapping` and `getVersion` but keep them public, because other code in the project may still call them. That still needs a look, but removing or hiding them would be an extra, unrelated change. `config` becomes `override fun getConfig(): ModuleModel = moduleConfig`, which returns the same object as the old getter.

The model renames are mechanical. `isActive` becomes `active` everywhere: in `isTempPassAvailable`, `isMvpdTempPass`, `isTempPassActive`, and where a token containing "temppass" marks the provider active. `ttlMillis` is now reached through `getTtlMillis()`, and the DPMI result's mappings through `getErrorMappings()`. It is unclear why these two are exposed as explicit getter calls rather than properties, but I'll call them as the types define them. I'll keep the surrounding null handling exactly as it is. A null provider or missing TTL still yields 0 from `getTempPassTtl`. A missing TTL still counts as expired in `isTempPassActive`, because the `> System.currentTimeMillis()` comparison is unchanged. A null DPMI result still falls back to an empty `hashMapOf`.

The one place with real semantics is `getMvpdList`. The interface now wants `(List<AuthMVPD>) -> Unit`, but `fetchMvpdList` and `MvpdListCallback` still deal in a nullable list. I could make the fetch path non-null end to end. Instead I'll adapt at the boundary by wrapping the caller's callback in `MvpdListCallback { callback(it.orEmpty()) }`, and by passing `mvpdList.orEmpty()` on the cached branch. This keeps the fetch internals untouched. A failed or null fetch reaches callers as an empty list. That agrees with the existing rule that an empty cached list is treated as not fetched, so the next call fetches again.

Related files move in the same direction. `ServiceZipCallback` accepts a nullable zip and forwards `orEmpty()` to a `fun interface`. `ResourceAuthCallback.onAuthorized` takes nullable arguments. The preauthorize manager signatures are renamed to channel, program, stream-access, TMS and external-ad parameters with an `AuthorizationResult`. The repository provider returns a `GeoDataSource`. The `StreamCoast` to `StreamAccess` rename also reaches the coast resolution. Other Clientless call sites that use the old model accessor names probably need the same treatment, and I'll check them as the compiler reports them.

Tests should pin down the behaviour that must not drift. `getMvpdList` should deliver an empty, non-null list when the fetch yields null, and the cached list when one is held. `getTempPassTtl` should return 0 with no selected provider. `isTempPassActive` should be true only when the provider is active and its TTL is in the future, and false when the TTL is missing. Selecting a provider with a "temppass" token should make `isMvpdTempPass` true. `getConfig()` should return the config passed in at construction.